When connecting to a BLE card reader whose ffd0 service has its own read characteristic, notification setup can go wrong. Two descriptor writes get issued back to back, and the GATT handles only one at a time. The reader should end up reliably subscribed to the right characteristic, so incoming data actually arrives.

When the discovery loop meets a matching characteristic, it takes its first descriptor, sets ENABLE_NOTIFICATION_VALUE and calls mBluetoothGatt.writeDescriptor right away. The note I am adding states that ffd0's read characteristic, identified by UUID_READ_1, replaces this one below, and that the GATT takes one descriptor write at a time. On a device with both, that is two descriptor writes fired without waiting. The Android GATT allows only one outstanding operation, so the second write is probably rejected or the first one lost, and notifications may never be enabled on the characteristic that is finally used.

I skip the first write whenever ffd0Service has a UUID_READ_1 characteristic. I still want the check against the later code that writes the ffd0 descriptor. A full write queue with onDescriptorWrite sequencing would be more general, but it is heavier than this single conflict needs. One open question is whether ffd0Service can be null here; the later ffd0 path needs a look too. A test should check that exactly one writeDescriptor happens with and without the ffd0 read characteristic.